The base H5 fragment has picked up dead code that lint and the IDE keep flagging. In the school click handler, a `SchoolBean.OwnerInfo` is read into a local and never used. In the 1v1 and fight subscription branches, `SubInfoBean subInfoBean = bean.yyw_info` is assigned and never read, which leaves the `SubInfoBean` import unused. The URL-content cache helpers also create single-use temporaries before deleting a file or returning a preference value. Please remove this noise so the warnings go away and the class is easier to read. Behaviour must not change.

Right now the school click handler returns early when `schoolBean` or `schoolBean.xt_info` is null. Otherwise it reads `schoolBean.owner_info` into `ownerInfo` and `xt_info` into `courseInfo`. As far as I can tell, only `courseInfo` is used afterwards: the code checks `play_fee` and re-reads `xt_info` as `info`. In the two subscription branches, the code takes `bean.yyw_info` into `subInfoBean` and then builds the `LiveAct` fragment from `JsonTree.toJSONString(bean)` with class type `ClassType_Sub1v1` or `ClassType_SubFight`. The local is never read. That also leaves the `SubInfoBean` import unused, as long as nothing else in the file mentions the type. I'll confirm that with a search before I drop the import.

Removing these locals does not change behaviour. Each one is a plain field read with no side effects. Dropping `owner_info` only matters if the field access had side effects, and for a bean field it doesn't. The null guard stays exactly as it is. It still protects `xt_info`, and it never checked `owner_info` anyway.

In the cache code there are two spots with the same single-use pattern: the 12-hour staleness check and the download `onError`. Both build `new File(filePath)` into a local and pass it straight to `FileTool.delete`. I'll inline the construction so the call receives the file directly. Similarly, `getUrlContentTime` stores `prefs.getLong(key, 0)` in `time` and then returns it; I'll return the call directly. The order of evaluation is the same, and so are the default value and the staleness comparison against `12 * 60 * 60L`.

I considered also collapsing the duplicate `courseInfo`/`info` reads of `xt_info` in the school handler. That touches more logic than this cleanup needs, so I'll leave it alone. The work covers only unused bindings and single-use temporaries. Nothing else has to change outside this class. No new tests are needed, but a quick check that the project compiles and that lint no longer flags these locals and the import should confirm the result. A smoke run of opening a school item, a 1v1 subscription and a fight subscription should show the same navigation as before.